The radar overlay does not build against the current floatwindow code. It imports the logger from com.applog.core, a package that the other float-window views no longer use because they take Logger2 from com.debug.log. It also reads the local user id through GameState.UserManager, while the neighbouring views already get it from GameState.personalInfo. The radar should compile again and should keep treating the local player's marker as before. That means finding the user's own marker, pinning it to the fixed spot, and drawing it with the "myself" arrow.

RadarView compares each marker's player.id against the local user id in three places. The first is the search loop that steps past markers with no player until it finds one whose id matches. The second is the positioning pass, which overrides the local marker's x and z with the precomputed spot instead of the centred value. The third is the drawing pass, which gives the local player the myself_arrow drawable at 70 by 70. All three read GameState.UserManager.getUserId(). The other float views, PlayerMemberLayout, WarVGameInfoLayer and PlayerInvite, now read GameState.personalInfo.getUserId(), so the radar is the one left behind. The logger import has the same problem: PlayerInvite has moved to com.debug.log.Logger2, and this file still imports com.applog.core.Logger2.

The fix is the smallest one that works. I switch the import to com.debug.log.Logger2 and point all three id checks at GameState.personalInfo. I could add a forwarding UserManager accessor on GameState instead, but that would keep two sources for one value, and the rest of the package has already settled on personalInfo. The three call sites have to change together. If only one of them moves, the search could pick a different marker than the one that gets pinned or the one that gets the self arrow.

I have not checked whether personalInfo is filled in before the radar first draws. If it still holds a default id, no marker gets self treatment, so this needs a look. A test should confirm that the class compiles. It should also confirm that, with one marker whose player.id equals personalInfo's id, that marker is pinned to the fixed x and z and drawn at 70 pixels with the self arrow, while markers with a null player are skipped.